Several list adapters (basket, goods, product, checkout reservation, goods note and the flat goods lists) each carry their own copy of the code that tints a badge's background with the colour string from the server. The copies should go in favour of one shared behaviour, so that badge tinting is kept the same everywhere and a fix only has to be made once. A missing or unparseable colour should still leave the tint untouched.

Right now every adapter that shows a badge wraps ViewCompat.setBackgroundTintList with ColorStateList.valueOf(Color.parseColor(color)) in its own try/catch and prints the stack trace on failure. The only differences between the copies are the variable names and formatting. Several copies also carry a comment noting that parseColor throws on a null or malformed string, so that the tint is left as it is. I'll put this behaviour in one static helper in UIUtils's companion, next to underlineText. It takes the View and a nullable String. Keeping it a plain function with the same catch-all means no adapter changes behaviour.

Each adapter then calls UIUtils.tintBackground. Adapters that no longer use them drop the ViewCompat, ColorStateList and Color imports, and adapters without it gain the UIUtils import. A few keep ColorStateList or Color imports for other uses. ProductAdapter's badge!! call stays inside its existing null check. A test should pin down three cases. A valid hex string sets the tint. A null string leaves the prior tint and does not throw. A malformed string also leaves the prior tint and does not throw.